The device abstraction's tablet and landscape checks are becoming ordinary methods instead of properties, so Kotlin callers that read `device.isTablet` or `device.isLandscape` as properties stop compiling. Every caller needs to build again, with unchanged behaviour in the rates tour and elsewhere.

`RatesTourView` reads `device.isLandscape` once, when it builds the `RateTourAdapter` after injection. The page transformer reads `device.isTablet` to scale the image's `translationX` by 0.8 on tablets. Kotlin allows property syntax here only while these are Java-style getters or Kotlin properties. Once `Device` declares them as plain functions, which probably signals that each call queries the current state, every such read has to become a call. I could ask for a val with a custom getter to avoid the churn, but the shape of `Device` is settled elsewhere, so I'm only updating call sites. The same edit is needed in the rate page builder, the select-method renderer and workflow, the reports applet and files I still need to find.

Semantics must not change. The adapter still captures landscape once at construction, and `pageMaybeBottomCropOrCenter` still states that a later rotation is not reflected. Fake `Device` implementations in tests probably need their overrides adjusted. Tests should pin the 0.8 tablet scaling, the landscape value passed to the adapter, and the crop/bottom flags for each tablet/orientation combination.